BillCheckoutFragment still imports BillMainState, DateFormatter and the null-holding wrapper it uses from old, scattered packages (billmain, formatting, wrappers) that no longer match where the rest of the app keeps them. Other screens have already moved to the consolidated locations. This fragment should point at the same shared types, so everything builds together and the teardown code clears the view model subjects with the same empty-value type its subscribers expect.

At teardown the fragment calls viewModel.getClass(), which throws NullPointerException when the presenter has no view model. It then pushes a wrapper around null into authSubject, bankAccountSubject and googlePaySubject. That wrapper is currently wrappers.CalendarWrapper, and the name says nothing about what it really is, an optional value. The other files in this move use app.model.OptionalValue. Some Kotlin files alias it as CalendarWrapper. Java files like BaseBillFragment and the check-in flow just construct new OptionalValue(null). If the subjects are typed on OptionalValue, feeding them a different wrapper class would not compile. BillMainState also belongs in app.billtab next to BillMainPresenterImpl, and DateFormatter is now app.util.DateFormatter everywhere else.

In Java I can't alias an import the way the Kotlin files do, so I switch the imports and rename the three local constructions to OptionalValue. Teardown behaviour stays the same: the same call order, the same null payloads, and the early getClass() check. The remaining imports (gl.Function1, uk.n_2, DispatchLambda) stay as they are. Whether they need the same move still needs a look. A test should tear the fragment down with a live view model and check that each of the three subjects emits an empty OptionalValue. It should also check that a missing view model still throws before any subject receives anything.